The asset check in WhatsNewUtils and the other classes in the package do their parameter null checks and equality tests through the project's own LangUtils helpers. They should use the standard Kotlin runtime intrinsics instead, so that every class relies on one shared set of checks rather than a local copy.

Right now hasWhatsNewAsset calls LangUtils.checkParameterNotNull on the activity. It then walks the top-level asset names and compares each one to "whatsnew.json" with LangUtils.areEqual, stopping at the first match. I want the same behaviour written against kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "activity" argument and Intrinsics.areEqual for the name comparison. I am swapping call for call so the semantics stay the same. A null activity is still rejected up front, and the null-tolerant equality keeps working on the names. The loop and the try block stay as they are, and so does the fact that a whatsnew.json inside a subfolder is never found.

The same replacement has to happen across the package. BaseDialogFragment, WhatsNewAdapter, HeaderViewHolder2, PagerFragmentAdapter and the others need the Intrinsics import and the matching calls. In those files checkValueNotNull becomes checkNotNullExpressionValue and concat becomes stringPlus. Whether LangUtils can be removed afterwards still needs a look for any remaining callers. A test should confirm that a null activity still fails with the "activity" parameter name, and that an asset named exactly whatsnew.json is still detected.